The TPA ads fetch only accepts a typed product list and assumes the raw fetch result is already a string-keyed map. Callers that pass nullable SKU identifiers, or no list at all, cannot use it. It should accept such input and tolerate a raw result of any shape without failing.

At present TpaAdsFetch holds tpaProducts as a List<TPAProduct> and passes it straight to the delegate. It then reads raw["response"] directly, so raw has to be statically typed as a map. The neighbouring loaders, such as PlaProductAdsLoader and the fetchNativeAd path, are moving to nullable List<String?>? identifiers. Those same loaders now cast the raw result with as? Map<*, *> before looking up "response". TPA should follow the same contract so its callers can pass raw ID lists and the delegate can return Any?. I am widening the constructor parameter to List<String?>? and making the lookup a safe cast chain on raw, then on "response". I am not adding a separate type check or throwing on a bad shape.

The behaviour stays the same as before. A null fetch returns null, and a raw value that is not a map, a missing "response", a missing "data", or a blank data string all collapse to an empty map. The delegate's TPA fetch signature probably needs to accept List<String?>?, and callers that build TPAProduct lists will need a look. Tests should check each of those fallback cases, including a raw value that is not a map, and that a non-blank data string still reaches parsing.